On the labor inspection complaints screen, running a second search can show a mix of two complaints. If the new result has no value for a field, such as acceptance time or acceptance opinion, that field keeps the text from the previous search. The user then sees data that belongs to a different complaint, which is misleading on a form about complaints and their acceptance. After each search, every field on the form should show only the current result. A field with no value in that result should be empty.

Today `fillComplaint` takes a `LaoDongJianCha` and copies eighteen of its values into the matching edit views: code, time, type, the reporter's details, the unit's details, the violation and abstract, and the three acceptance fields. It guards each copy with a null check, so a null getter skips that `setText` call. The comment above the method says this leaves whatever text the view already had. When the screen is reused for another search, every field the new complaint lacks keeps the old complaint's value.

The cause is the guards themselves. They seem meant to protect against null, but they also stop the field from being reset. The fix is to call `setText` on every field every time. As far as I know, `TextView.setText` with a null `CharSequence` shows empty text and does not throw. That holds for `EditText` too. So passing the getter's value straight through empties the field when it is null, which is exactly what I want. I still want to confirm that every one of these views is a `TextView` subclass using the standard `setText`, and that each getter returns a `String` or other `CharSequence`. A getter that returns something else would need different handling.

The code suggests two other options. I could clear all eighteen views first and keep the guarded writes. I could also turn each null into "" with a ternary. Both end up in the same state but need more code and keep eighteen near-identical branches, so a direct assignment is clearer. I will also rewrite the method comment to say that every field is written and a null value empties it.

One edge case sits outside this change. When `entity` itself is null, the outer check still skips the whole method body, so the form keeps the previous search's values. This change leaves that path unchanged, and whether a null result should clear the form needs a separate look at how callers reach `fillComplaint`. An empty string from the server already overwrote the field before this change, so it behaves the same. Fields that are not in this method, if the form has any, are untouched and need checking against the layout.

A test should fill the form from an entity with all eighteen fields set. It should then fill it again from an entity where several fields, such as `getSlsj` and `getSlyj`, return null, and check that those views are now empty while the non-null fields show the new values. Another check should confirm that a fully populated second entity replaces every field, and that calling the method with null values does not throw.